The wheel scroll-listener interface in the `view.wheel` package is being renamed to `OnWheelScrollListener`, matching Android's `On...Listener` naming. Every wheel picker dialog that still imports and implements the old `WheelScrollListener` name must switch over so the code keeps compiling and reads consistently.

This training time picker dialog imports `WheelScrollListener` from the wheel package. It passes an anonymous implementation of it to `wl.addScrollingListener`, overriding `onScrollingStarted(WheelView)` and probably a matching finished callback. Once the interface is renamed, this import and this anonymous class no longer resolve. So the job is purely mechanical: swap the import and the type name in the `new` expression. The method bodies and override signatures stay as they are, since the interface's methods keep their names.

I could leave a deprecated alias interface under the old name to avoid touching every caller. But that leaves two names for one concept, so I'd rather update all call sites at once. Besides this dialog, that includes the pace, distance, 24-hour, partner-duration, training-pace, type-info and invitation-days dialogs. I still need to check for any other references, including `WheelView`'s own listener list. There is no behaviour to test beyond the build succeeding.